The per-fragment Dagger subcomponent modules, starting with the create-group one, refer to injector types through an unclear name, `garteto.hf.c` and its nested `a`. They should use dagger-android's real `AndroidInjector` and its `Factory` types, so readers can see what is bound and the wiring stays consistent with dagger-android.

Right now `CreateGroupSubcomponent` extends `garteto.hf.c<CreateGroupFragment>`. Its nested factory extends `garteto.hf.c.a<CreateGroupFragment>`. The `@Binds` method `bindFactory` returns `garteto.hf.c.a<?>`. From the shape, `c` plays the role of `AndroidInjector` and `a` the role of its `Factory`, but the name itself is unclear. The same pattern repeats in the other subcomponent modules (Group, Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block). I'll change them all together so the multibinding keys agree.

I'll write the fully qualified `dagger.android.AndroidInjector` and `AndroidInjector.Factory` in place of the odd names. Adding imports would also work, but full names keep each edit self-contained across many files. The bound key must match what the dispatching injector looks up. Any `@ClassKey`/`@IntoMap` annotations, the parent component's map type, and any remaining `garteto.hf.c` references probably need a look too. A test should build the graph and confirm that injecting `CreateGroupFragment` resolves through its factory.